The home screen's template-selection handler no longer builds against the current HomeViewModel and network-state APIs. Picking a template should still show the error toast when online, request a refresh when offline, track analytics, and then open the matching collection types.

The onTemplate extension handles the template choice. With a null template, it checks connectivity through connectivityProvider.networkState() and either emits the error to toastMessage or emits true on refreshEvents. Otherwise it tracks analytics and calls collectionTypeUseCase with temp.id. The HomeViewModel constructor is changing in step. Most of the use cases and analytics become public vals, some under new names, collectionTypeUseCase among them, so the extension can reach them. The CollectionTemplate alias now points to Template. I'm switching the connectivity check to the state property. The id is probably nullable on Template while the use case takes a non-null value, so I'm asserting it with !!.

That assertion throws if a template ever arrives without an id. I still need to check whether that can happen, and whether a null id should get the error path instead. Analytics stays ahead of the lookup on purpose, so a failed lookup still counts.

Tests should cover three cases. A null template while online emits the toast. A null template while offline emits true on refreshEvents. A valid template is tracked and then emits types paired with the template on collectionEvents, with failures routed to handleFailure.